The HTTP client setup can't be used in its current form. It calls builder methods with unclear single-letter names instead of the real OkHttp and Retrofit ones, and it never applies the `baseUrl` it is given. Requests should go to that address, with 15-second timeouts, retry on connection failure, and auth and logging interceptors.

`createRetrofit` builds the client through calls like `a()`, `b()` and `c()` whose meaning is unclear, and `c` is even called with both a duration and a boolean. The `baseUrl` parameter is never passed to `Retrofit.Builder`, which refuses to build without a base URL. I map the calls to the standard builder methods: `newBuilder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build`. This follows the comment about three 15-second settings. I also add `baseUrl(baseUrl)`.

The interceptors need the same treatment, and `CallAdapterFactory` has to exist; a factory that returns null fits, because every API returns a plain Call. Retrofit probably rejects a base URL without a trailing slash; the default in `UserSession` has one. A test should check that `baseUrl` is applied, that all three timeouts are 15 seconds, that retry is on, and that `AuthInterceptor` comes before `LoggingInterceptor`.